The JSON helpers in the extensions package are Kotlin extension functions, so Java code calls them awkwardly through a generated file class and Kotlin code uses receiver syntax. Like the phone, map, collection and date helpers, they should be plain static calls on a JsonUtils holder, such as toJsonString(obj) and parseJson(text, type), and keep today's null handling.

Today toJsonString is an extension on Any? that returns null for a null receiver and otherwise hands off to the util.json JsonUtils. parseJson is an extension on String? that returns null for null or empty text and otherwise parses into the given Class. From Java these only appear as static methods on a file-level class, which does not fit the other helpers. Those helpers are moving to objects with @JvmStatic members, so I wrap this file in an object JsonUtils and turn the two helpers into static functions with explicit obj and text parameters. The new object takes the same simple name as the imported util.json JsonUtils. That would shadow the import, so I drop the import and fully qualify the delegate calls to toJson2, fromJson4 and fromJson3.

readJson and getJsonField stay extensions but now sit inside the object. That changes how Kotlin callers reach them, which still needs a look. Every Kotlin call site written as x.toJsonString() or s.parseJson(...) has to be rewritten. Tests should pin down that a null obj gives null, that null or "" text gives null, and that a valid string still parses to the expected type.